The match test does not test anything yet. It loads a match, prints game state, clock, puck position, carrier, score and every player's position, flags and state about seventy times, then passes whatever happened. A regression in play, scoring, face-offs, pausing, period breaks or overtime would go unnoticed. I want the test to walk one match from loading to the final screen and assert each stage. It should also stay reliable: the puck and players have to move through the rink the way the game intends, or goals and restarts cannot be checked.

Right now the single test method, a_loadingReachesFaceoffAndLivePlay, loops seventy times with a 200 ms sleep. Each pass prints a line built with the pl helper, which formats every player's position shifted down by 12, its hex flags and its state. That output prints gameState, whose codes are 32 for live play, 1024 for the face-off, 4096 for a goal and 16384 for the final screen. But nothing is asserted, so the method passes as long as the game does not throw. Since the class runs its methods in name order against one shared GameCanvas g, I can split the match into ordered steps that build on each other.

The movement code looks wrong, and I think I know why. In TileMap's collision loop the leftover sub-step is taken as moveX & step - 1, but step appears to be a shift count, not a size. The mask should probably be (1 << step) - 1. With the wrong mask, sx and sy can become zero early or stay non-zero, so movement ends in the wrong place. I'll correct that there, because a test that drops the puck into a net only works if moves land where they should.

For the test itself I first need a livePlay helper that waits for gameState 32 with no screen shown. Scoring by simulating real play would be slow and flaky. Instead, score waits until the puck is loose (puckCarrier null), puts it at the horizontal centre of rink.children[1] and halfway between bounds[1] and bounds[3], then waits for state 4096. It returns the team that attacks that net, which I take to be the one without flag 0x40. This skips player AI but still checks goal detection, scoring and the restart, which is what matters here.

The steps are as follows. a checks phase 0, twelve players in total, and that the clock runs down during live play. b holds key 54 for 700 ms and expects the selected player's posX to grow. c scores and expects 1 to 0 on the two teams' scoreBase, the scorer's parentFormation being the opponent. It then waits for the face-off with the puck at faceoffX/faceoffY, and checks that faceoffX equals AppNHL2006.memoryBudget. That name is unclear, but its value is the centre x the game uses. d presses -4 and waits for the menu titled text(131). It checks the clock stays frozen for 300 ms, picks entry 0, and checks the clock runs again.

e sets gameClock to 4096 so the period ends. It waits for the break menu titled text(44) and checks periodNumber is 2. After picking continue, the home team's 0x40 bit should flip, and the clock should be reset to getOption(2) * 60 << 12. f forces the third period and a tie, runs the clock out, continues, and expects period 4. It then scores and waits for state 16384 with gameOver set and the scorer one goal ahead. Finally it presses -4, expects the main menu titled text(378), and checks that app.currentScreen is null.

Edge cases: setting gameClock to 4096 leaves one second, so the game itself has to notice the period end rather than the test forcing it. The score helper must wait for a loose puck, because moving a carried puck would just be undone. Each wait goes through waitFor with a label, so a hang shows which stage failed. The assertNotEquals import is needed for the change of ends. The pl debugging helper and the print loop go away.